The region screens call Kotlin's internal runtime classes (kotlin.jvm.internal.Intrinsics and kotlin.ResultKt) directly from many places, including the coroutine that loads the region list from the bundled JSON asset. These null and failure checks should go through one project-owned helper in app.util instead, so that region code no longer imports Kotlin internals. Loading, null handling and filtering should behave exactly as they do now.

Today invokeSuspend in RegionLoadCoroutine calls ResultKt.throwOnFailure on the resume value. It reads "kayak_countries.json" through LocalizedStrings.readAssetText and parses it with Gson using the type from RegionListTypeToken. It checks both the type and the parsed result with Intrinsics.checkNotNullExpressionValue, then hands the list to setRegionList and calls filterRegions(""). The dependency on Kotlin internals is spread across this class, LanguageSelectListener and others, which makes it hard to see and hard to change.

I am adding a small final class in app.util with static methods that simply delegate to the Kotlin originals: throwOnFailure, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Because each method delegates and adds no logic, the exception types and messages stay the same. A failed resume still rethrows. Empty JSON still makes Gson return null, and the check still fails with the "fromJson(...)" text. The only difference is one extra stack frame. I am also assigning regionList directly instead of going through the setter. Before doing that I need to confirm that the field is reachable from this class and that setRegionList did nothing beyond the assignment, because any side effect there would be lost.

The Kotlin imports become unused here and in LanguageSelectListener, so I remove them. Tests should cover three cases. A valid asset should fill regionList, and the filtered view should be rebuilt afterwards. A null parse result should throw a NullPointerException that names "fromJson(...)". A failure result passed to invokeSuspend should be rethrown unchanged.